Feed cards crash with a NullPointerException when bound in certain layouts or with incomplete data. This happens when a card has no call-to-actions but its layout has no action bar, or when its layout has no title blinking dot. Cards with no card data also still try to load the feed icon. Binding should handle these optional views and missing data without crashing.

In the bind path of `FeedCardView`, `loadIcon(R2.IconIds.tz_feed_icon)` runs before `feed.getData()` is checked, even though the data is null-checked right afterward. When no call-to-action is valid, `actionBar.setVisibility(View.GONE)` is called without a null check. The visible branch already guards `actionBar`, so the view is clearly optional. Later, when the subtitle is laid out, `titleBlinkingDot.dotView.setLayoutParams(lp)` assumes the dot exists whenever `subtitleView` does. Layouts without a dot probably break that assumption.

I'll guard each spot in place rather than restructure the method. Icon loading will run only when `feed.getData()` is non-null. The hide branch will get the same `actionBar != null` check the show branch has. The dot's layout params will be set only when `titleBlinkingDot` exists, while `showRbdToast()` still runs either way. I still need to check whether `loadIcon` relied on data in some way that skipping it changes for data-less cards. Tests should bind cards with null data, with no valid call-to-actions and no action bar, and with no title dot. Each should bind without throwing.